The com.zf callback interfaces are being renamed from ActivityResultHandler and LifecycleHandler to ActivityResultListener and LifecycleListener. The Talrator billing class still implements the old names, so it no longer compiles against the renamed interfaces. It should implement the new ones and keep receiving the same activity-result and lifecycle callbacks.

TalratorBilling extends BillingBase and implements the com.zf activity-result and lifecycle callback interfaces. The lifecycle interface is now LifecycleListener, a callback that GameSurfaceView fires on pause, resume and destroy, with zOnDestroy, zOnPause and zOnResume. Other classes such as ZPushes, HockeyApp and ZSystemInfo already implement it. The old names are going away, so the two imports and the implements clause here have to move to ActivityResultListener and LifecycleListener. I could keep thin aliases under the old names, but every implementer is switching anyway, and two names for the same callback would only invite drift.

The method bodies should not need to change, as long as the renamed interfaces keep the same method signatures. For LifecycleListener I know they do. ActivityResultListener I still need to check against this class's overrides. Whatever registers this object for activity results and lifecycle events probably takes the new types, so I also need to look at how TalratorBilling is registered. A compile of the Talrator flavour is the main check. It would also help to confirm that the callbacks still reach this billing on resume and on an activity result.